Our Robolectric journey tests can tap text in a dialog or on the activity, but they have no matching way to type into a text field. Typing is stuck to one view we pass in, and it only finds a field by its label or current text. A parent's bind-a-child page has a single code field with no usable label, and the teacher flow, now driven from the launcher, types into fields that can sit inside a dialog. Tests need to type into an unlabelled single field and into dialog fields, the same way tapping already works.

Today `tapOn` first looks for a shown dialog through `ShadowDialog.getLatestDialog()` and falls back to the activity's decor view. For typing there is only `typeIn(view, label, text)`, so a test must know which window holds the field. `typeIn` reaches fields through `find`, which returns the node with the given action nearest above a node whose text or content description equals the label. Nothing matches when a field has no label text, as with the parent page's bind code field.

I'll add a `typeOn(activity, label, text)` next to `tapOn` that mirrors it. It tries the latest dialog when it is non-null and showing, and otherwise types into the activity's decor view. For the unlabelled case I'd rather not add a second lookup path. Instead I'll let an empty label mean "the first node carrying the action". In `find`, when the text is empty, `shows` becomes simply whether the node's config contains the action. The recursion visits children before the node itself, so this picks the first such node in that order. A non-empty label takes the old path unchanged, so labelled lookups keep their behaviour. The same rule also reaches the click helper that calls `find`: tapping "" would now hit the first clickable node. That is only sensible when the caller means it. I'll update the doc comments on `typeIn` and `find` to say so.

The tests should cover both paths. The parent journey types the code with an empty label on a page that has only one text field. The teacher home test, rewritten to start from `NewMainActivity`, types labelled fields such as 班级名 through `typeOn`, which covers the dialog fallback.